The shared circular progress indicator now takes two more optional settings after the stroke width. The two loading spinners in this content lambda, and the similar spinners across the feed, bookmarks and content screens, still call it with the old argument list. That no longer matches the signature, so the screens break wherever they show a loading state. Every spinner should keep exactly its current look, with the same colour, stroke width and size, and leave the two new settings at their defaults.

Both spinners in `ComposableContent` call `MaterialComposables.CircularProgressIndicator` with a sized, centred modifier, `AppColors.accent`, a stroke width of 1.0f, the composer, a changed-flags value (432 or 384), and a default mask of 0. The zero mask means modifier, colour and stroke width are all passed explicitly. The indicator's parameter list has grown by two slots between the stroke width and the composer. One is a long, probably a track or background colour. The other is an int, probably a stroke cap. So the existing calls hit a signature that no longer exists.

I don't want to pick real values for the new slots, because that could change how the spinners look. Instead each call passes placeholders, 0L and 0, and sets the default-mask bits for parameter positions 3 and 4 (8 + 16 = 24). The composable then ignores the placeholders and uses its own defaults. The changed-flags values 432 and 384 stay as they are, since they describe the existing arguments. Other call sites already relied on a default stroke width with mask 4, so those become 28, which keeps bit 2 and adds the two new bits. Every caller needs this update, including ones in files I haven't gone through yet. I'll search the project for any remaining old-arity calls.

A test should check that these spinners still render with the same colour, stroke and size as before. It should also confirm that nothing new appears from the added settings, such as a visible track.